Once two-factor sign-in is turned off on the two-factor screen, it cannot be turned back on there. The switch goes disabled as soon as the feature is off, so the only way back is to sign in with a mailed code. Users should be able to flip the switch on again and confirm with a code mailed to their account. Then the screen can control the feature both ways.

Today TwoAuthPresenter fetches user info, lists and removes trusted phones, and closes two-factor. The activity only reacts to the switch when it becomes unchecked, and showUserInfo disables the switch whenever two_auth is not 1. So "on" is unreachable from this screen. The presenter needs two more calls. One asks AccountService to mail a code to the account: the existing twoAuthEmial, whose odd spelling I keep because it is the service's name, with null as its second argument. The other opens two-factor through twoAuthOpen with the account, the MD5 of the stored password, the entered code, and the account again. I take the account and password from GlobalDataAccessor, like the rest of the session data, and hash with Md5Hasher. Opening finishes through the same done path that close uses, so the screen probably refreshes the same way.

In the activity, checking the switch sends the code and opens a dialog with an EditText. Cancelling unchecks the switch. The switch also has to stay enabled. The test fixture needs a stored password for the hash. The test should turn two-factor off, then on again, read the code from the server outbox, confirm it, and expect twoAuth to be 1.